The notes, note-folder and bookmark screens still point at layout, string and array resources that carry a leftover "e_" prefix, such as fragment_e_list, layout_e_edit_note and e_delete_note. This prefix is inconsistent with the rest of the app's resource naming. The screens should use the plain, unprefixed resource names so the resources read cleanly and stay consistent. How the screens look and behave should not change.

In NotesListFragment, onCreateView inflates R.layout.fragment_e_list. onNoteEdit inflates R.layout.layout_e_edit_note and labels its positive button with R.string.e_save. onNoteDelete shows R.string.e_delete_note. Other references in these dialogs already use the unprefixed shared names: R.string.ok, R.string.cancel and R.id.etNote. The same pattern appears in NoteFoldersListFragment, BookmarkFolderListFragment and BookmarkListFragment. Those also reference fragment_e_list, plus e_delete_note_folder, e_delete_bookmark_folder, e_delete_bookmark, e_sort_bookmarks and the e_bookmark_sort_orders array. I point every one of these at the unprefixed name and leave the listeners and control flow alone.

I can't simply add aliases and keep the old names. That would leave two sets of names for the same resource. The cleaner route is to rename the resource files and entries themselves and update the Kotlin references with them. I still need to check that fragment_list, layout_edit_note, save, delete_note and the others exist under those names. I also need to confirm that no existing resource already uses one of those names with different content, since a collision would silently change text or layout. I should grep for any remaining "e_" references, including in XML and translated string files. There's little logic to unit-test here. A successful build plus opening each list and dialog should confirm that the layouts inflate and the messages appear as before.